When a new conversation comes back from the server, the chat it adds to the local conversation cache has one of its boolean options set wrongly. So it does not behave like a freshly created chat from this response. The cached chat should be registered with that option turned on, so the new conversation shows up and acts as users expect right after creation.

When the response carries a conversation under "data", the handler builds a members list and falls back to an empty ArrayList if "members" is not one. It then calls MAConversationCache.getInstance().addChat with the conversation id, the members as strings, the base app context if there is one, two false flags and an empty string. The result goes into transaction.extraInfo. The fifth argument is the one that is wrong for this path. I still need to check the addChat signature to confirm what it controls, but it is probably the option that marks the chat as newly created or active.

The fix is to pass true for that argument only and leave the id, members, context, the other false flag and the empty string alone. The JSONException and RuntimeException handling stays as it is. Other callers of addChat may need the same value, so they need a look. A test should feed a conversation response through this handler and check that the cached chat in extraInfo has the fifth option applied. It should also cover a response whose "members" is missing or is not a list, so the empty-array case still works.